Our binding classes reach into each included child binding and assign its mContainingBinding field directly to link child to parent. Many classes repeat this raw field write. We want the parent link made through the base binding's own API instead. That keeps the wiring consistent and keeps the field private to the library.

Right now this binding's constructor checks sectionPanel and ropeSelect for null and assigns this to each one's mContainingBinding. It does this before invalidateAll, so a change inside either include routes its rebind request through this parent. The same raw field write appears across many other binding classes. That ties all of them to a field that should be the library's concern. ViewDataBinding already offers setContainedBinding, which records the parent on the child, so I'll call it rather than add a new helper or widen the field's access.

The null guards stay, since an absent include must not be linked. The ordering stays too: both links are still set before invalidateAll. The other binding classes need the same substitution, and there may be more beyond those I've touched, so a search for remaining direct writes is worth doing. A test should check that a change inside either included binding still marks this parent as needing a rebind. It should also check that construction with a null include does not fail.